The billing-address preference calls in AddressHelper pass a bare 0 as the SharedPreferences mode, and readers have to know that 0 means private. Spell out the intended private mode so the code states its intent and reads consistently.

Right now getSelectedBillingAddress and setSelectedBillingAddress both open the "DEFAULT_BILLING_ADDRESS" preferences file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behavior is already what we want. The problem is readability: a bare 0 next to the 0 default for getInt("DEFAULT_BILLING", 0) looks like two interchangeable defaults, when one is a file mode and the other means "no address chosen". Switching to Context.MODE_PRIVATE is a rename of a constant, not a behavior change. Stored values stay where they are, and nothing needs migrating.

I only touch the mode argument. The getInt default of 0 carries its own meaning, which the comment documents, so it stays. The retry-policy tweak in OrderHistoryApiHandler follows the same idea of naming magic numbers. I should check that Context is imported in this file. A small test would confirm that setting an ID and reading it back returns the same value.